In LoginData, the code that reads the saved Facebook and Talrira logged-in flags uses a redundant ternary, "== 0 ? false : true", to turn stored ints into booleans. It should be a plain, idiomatic comparison that is easier to read and that static analysis stops flagging. Behaviour must stay exactly the same.

Right now mLoggedInFacebook and mLoggedInTalrira are set by reading "logged_in_facebook" and "logged_in_talrira" through Utils.getValueInt with a default of 0, then mapping the result through "== 0 ? false : true". That evaluates to true exactly when the value is nonzero. So the ternary is only a roundabout way of writing "!= 0", and linters usually flag it as a simplifiable conditional. I'll replace both with the direct "!= 0" comparison. It keeps the same truth table for every int, including negative values and values other than 1, which are all still treated as logged in.

I'm not changing the default value, the preference keys, or the surrounding reads and log call. The code that writes these flags probably stores 1 and 0, but that doesn't matter here, since any nonzero value maps to true either way. A test should check that 0 and the missing-key default give false, and that 1 and some other nonzero value give true, for both flags.